Two Javadoc comments in AppRepo, the ones on authenticate and saveSession, have lines that run much longer than the rest of the file's comments. They are hard to read in an editor and in review. They should be rewrapped to the usual width, and their wording should stay exactly as it is.

The comment on authenticate has a first line that runs on past "token" into "user" (the UserModel). The comment on saveSession has a line carrying "login status 2 (home), and the roles built from the user's" that is far wider than the lines around it. Nothing in either comment is wrong. The wrapping is just uneven, so the line breaks fall unevenly. I am rewrapping only the text so each line stays near the width of its neighbours and the short last lines disappear.

I am not rewording anything. The comments name exact response keys: "token", "user", "type", "primaryWorkLocationSet", "message" and "trialExpired", plus login status 2. These need to stay word for word so they still match what the code reads and writes. No code changes, so behaviour stays the same and no test applies. The only check is that the compiled code is unchanged and the Javadoc text reads the same.